The codebase converts dp to pixels through two overlapping helpers, DensityUtil and DisplayUtils. Some files even import both. This adapter still depends on DensityUtil. Every dp-to-pixel call here should go through the single display helper, so that the duplicate utility can eventually be removed.

In FerrariBaseAdapter the title row sets 5dp of top padding when position is 0 and resets padding to zero for other positions, because holders are recycled. That 5dp value is computed with DensityUtil.dp2px. This is the only place the adapter touches DensityUtil, and it is also the only reason for the import. The real issue is duplication across the project. I don't want to fold the two classes together or add a wrapper. I'll switch callers to DisplayUtils one file at a time, swapping the import and the call. Other files already call DisplayUtils.dp2px with the same context-plus-value arguments, so the method exists.

I should still check that DisplayUtils.dp2px rounds the same way as DensityUtil's version for an int dp of 5, so the padding doesn't shift by a pixel. The position-0 and reset branches stay as they are. A simple check that the first title row still gets the same top padding in pixels as before is enough. The other callers elsewhere, such as dpToPx and dip2px, need the same treatment before DensityUtil can go.